When the social dashboard asks to switch the Twitter account with valid credentials, the SDK moves to the other player, but the dashboard never gets an answer. A wrong password returns "ng", yet a correct one leaves the request hanging. The dashboard should get "ok" once the switch is done, so callers can tell success from silence.

Today TwitterController hands the login to loginWithTwitter with a TwitterLoginListener. On success that listener calls switchUserBySocial with a NullSessionManagerListener built with false, which probably means nothing is reported back. The switch goes through but the dashboard request is never answered. Errors still go to TwitterErrorListener, which is why the wrong-password case returns "ng". I want to pass the controller's own request.defaultManagerListener into the NullSessionManagerListener. Then the answer is sent once the user is actually switched, not when Twitter login alone succeeds. I'd rather hook the reply to the session switch than answer straight from onTwitterLoginSuccess, because replying early could report "ok" before the player changes. I also want to update the comment in TwitterController to say the login listener is what answers.

In the test, the bob switch should now go through ask and assert "ok", and should still wait until getCurrentUser shows bob's id. While I'm there, the too-long tweet failure should record the GarbevanError object itself rather than a fixed string, so the test holds the cause of the refusal and doesn't just note that a failure happened.